Message-set types should expose their module id and message ids as ordinary Kotlin properties (`moduleId`, `messageIds`) rather than `getModuleId()`/`getMessageIds()` functions. `MessageId`'s fields become `identifier` and `module`. Every caller needs updating so the project compiles and derived message ids keep their meaning.

Message sets currently override `getModuleId()` and `getMessageIds()` as functions, and `MessageId` carries `code` and `moduleId`. Moving the sets to `moduleId` and `messageIds` properties goes together with renaming `MessageId`'s own fields to `identifier` and `module`. So every named argument and property access on `MessageId` has to follow. The parser has to follow too: it builds ids with named arguments and formats them as "module-identifier".

In `ResponseMessages`, the derived ids call `copy(moduleId = MODULE_ID)` on `REQUEST_110`, `REQUEST_200`, `REQUEST_100` and `REQUEST_150`. These calls keep the request code and swap only the module, as the comment notes (0-110 becomes 10-110). I'll switch them to `copy(module = MODULE_ID)`. Keeping the named argument is better than passing the value by position, because it makes clear which field is replaced. The comment about reading `REQUEST_110` initializing `RequestMessageSet` first still holds, since the access order stays the same. Other callers across the project probably need the same edit.

A test should check that each derived id keeps its request code under the response module. For example, formatting `DERIVED_110` should give the response module followed by "-110".